FileCache.setInputStream always reports success. It returns true even when opening the cache file fails or the copy from the stream breaks partway. Callers cannot tell that nothing, or only part, was cached. The method should return true only when the whole stream was written.

Right now setInputStream catches FileNotFoundException and IOException, prints the stack traces, and falls through to a finally block. That block closes the streams and then executes return true. Because the return is unconditional, it overrides every path. A failure to create the FileOutputStream, or a read or write error during the copy loop, reports the same result as a full write. The comment sitting there even says so.

I'll keep the return inside finally so the method's shape stays the same. It will return a local boolean, initialised to false and set to true only once the read loop reaches end of stream. Moving the returns into the try and catch blocks would also work, but it touches more code for the same result. Failures that happen inside finally, such as the close calls, are caught there and won't change the result. A partial file may still be left on disk after a failure. I'm not cleaning that up here, and callers that treat true as "cached" probably deserve a look. A test should feed a stream that throws IOException partway through and expect false. A normal stream should still return true and produce the full contents.